The request tasks use throwaway variable names: `w` for the text inside the `<code>` element, and `line` for the whole server response. Readers have to work out what each holds. Clearer names are wanted across the request tasks so the code reads plainly, with behaviour unchanged.

In the config request task, once the filtered response contains `<code>`, the text between `<code>` and `</code>` goes into a local named `w`. It is printed, and the integer `code` that drives the switch is then parsed from between the CDATA marker and `]]>`. The name `w` says nothing about this. The sibling `RequestTask` uses the same `w` for the same slice. `RequestTaskWithMultiTag` and `RequestTaskWithStream` call the full response, or its error placeholder, `line`, which suggests a single line of input. I am renaming these to `codeContent` and `responseString` so they match across the tasks, rather than adding a comment or a helper.

This is a pure rename, so the parsing stays exactly as it is. That includes the `+ 10` offset after `indexOf("<!CDATA[")`, which looks questionable and probably deserves a separate look. I also keep the debug print's text, "w:::::::::::::::", so the log output does not change. A test should pin this down. Given a response whose `<code>` holds a CDATA-wrapped number, the parsed `code` is the same before and after. The MultiTag and Stream tasks still return the same error string when an I/O exception occurs.